A linear dimension built with a measurement value of 0 does not give back the distance its points describe. Zero should mean "measure it": horizontal, vertical and aligned dimensions should each report the matching distance. A nonzero value passed in should be kept as given.

My working guess is that MeasurementValue simply returns whatever number the constructor received. A dimension created with 0, which is how a caller says "work it out", then reports 0 whatever the two points are. The fix belongs where that number is resolved. When it is zero, I derive it from the two points according to the RotationType. Horizontal uses the x spread, vertical the y spread, and aligned the straight-line distance. I take absolute differences so point order does not matter. An explicit nonzero value must stay untouched, because callers use it to override the measured value. I also need to check which rotation the four-argument constructor defaults to.

The test uses points (0,0) and (30,40). That is a 3-4-5 triangle, so the three modes give 30, 40 and 50 and cannot be mistaken for one another. A separate case checks that 12 with the Aligned type stays 12. A horizontal pair, 40 apart, exercises the four-argument form.